When the device's time zone changes while the app keeps running, the Daily Guidance steps are still requested with the old zone, because the repository that loads them only learns the zone once, when it is created. The entry status, by contrast, follows the device's current zone, so the steps and the entry can disagree about what "today" is. Requests for the steps should always carry the zone the device is in now. A route test should cover this, and it should fail if the stale-zone behaviour ever returns.

In DailyGuidanceRepositoryImpl, timeZoneHeader is a plain val. It calls timeZoneProvider.getTimeZoneHeader() once, at construction, and turns a null header into an empty map. Its doc comment says outright that a later change in the provider's header is not picked up by that instance. getSteps passes this map to apiLinksService.request, so every steps request sends whatever zone held when the repository was built. The demo route's view model sets the zone the plugin sends, so a zone change does reach the provider. If the repository instance outlives that change, which is probably what happens, the steps ask in the stale zone.

The smallest fix is to make timeZoneHeader a getter, so it calls the provider on every access. I could instead rebuild the repository whenever the zone changes, or have the view model push the new zone into it. Both tie the repository to lifecycle details it should not know about, and the provider is already the source of truth. Reading it per request costs one map lookup. The null-to-empty behaviour stays: a null header still means requests carry no time zone header. The doc comment needs rewording to say the header is read for each request. Any other place that reads timeZoneHeader, or copies the stale pattern, is worth a look.

The test has to reproduce the real sequence. It sets the default TimeZone to Europe/Vienna and opens the demo route in PluginHostActivity with the mg_route_key and mg_route_json extras. It waits for "Daily Guidance", clicks it, and waits for the first step text, "Drink 2 litres of water". It then switches the default to America/New_York, destroys the host, and opens the route again. It finds the last "GET /mg/de-AT/daily-guidance/steps" in server.requests and asserts that the matching entry in server.requestHeaders has a Time-zone of exactly New York. That needs assertEquals and java.util.TimeZone imports.

The process-wide default zone must be restored in a finally block, or later tests inherit New York. Checking the last steps GET, not the first, is what shows the second opening asked again in the new zone. The check also relies on requests and requestHeaders being recorded at the same indices, which I should confirm on the fake server.